The QR code dialog sometimes shows no head image, or never finishes drawing the code, because the avatar load can be dropped when memory is collected. Saving the code to the gallery is also wrong: the file is named and registered as a JPEG but holds PNG bytes, and the stream leaks if writing fails.

In CodeDialog the head image is loaded with Picasso into an anonymous Target that nothing else references. Picasso holds targets weakly, so a garbage collection before the download finishes discards the Target, and its callback that builds the QR image with the avatar never runs. The fix is to keep the Target in a field, headTarget, assigned inline in the into() call, so it lives as long as the dialog. A Callback on an ImageView would not fit, because the bitmap is combined into the QR code instead of being shown directly.

On saving, the bitmap is compressed as PNG while the file name and the MediaStore row say JPEG, so I will compress as JPEG to match them, not rename. The existing null check on a freshly constructed FileOutputStream is pointless, and close() is skipped when compress or flush throws. Try-with-resources closes it in every case. A test should load an avatar while calling System.gc() repeatedly and assert the QR drawable still appears, as the ShareCodeActivity test does.